The open-account presenter calls view methods (hideLoading, showResponseError) and an EventBus method `q` that don't match the shared view contract or the standard EventBus API. The presenter should drive its view through the common contract the Mine fragments implement, and post the refresh event through EventBus's normal publish call, so it compiles and behaves consistently with the others.

Right now, on error and on response the presenter calls view.hideLoading(). On a null response or an unrecognised code it calls view.showResponseError(response, "开户失败"). After a successful certification it calls EventBus.getDefault().q(new MessageEvent2(101)) before queryFamilyCount(). The shared BaseView that MineBaseFragment-style views implement exposes dismissLoading and showResponseMessage instead. The name `q` is unclear. `post` is EventBus's ordinary publish method, so I'll use that.

The fix is to rename these calls to match the contract rather than add aliases to BaseView, so the presenters share one vocabulary. Behaviour stays the same otherwise. The null branch still passes a null response along with the fallback text, and event 101 and the family-count refresh still run even if the payload fails to parse. The view's showResponseMessage will probably need a look to make sure it tolerates a null response. A test should check that loading is dismissed on both error and response paths, that the unknown-code path shows the fallback message, and that success posts MessageEvent2(101).